When the server's weekly menu schedule lists the same date more than once, the order list shows the wrong meals for days after the duplicate. The screen collapses the schedule to one entry per date, but then reads meal details for later days from the wrong schedule position. A child's booked lunch can show up with another day's food. The sample-order days screen has the same problem, and its delivery-address dialog can be affected too. Each listed day should show its own meals, and on the sample screen its own address, whatever duplicates the schedule holds.

OrderListAdapter builds menuScheduleDate by walking getMenuschedules() and skipping dates it has already seen. Later it loops k over menuScheduleDate, compares the first ten characters of each date with the row date, and then uses the same k to read getMenuschedules(). A comment already warns that this only works when the k-th distinct date sits at position k. One repeated entry early in the list shifts every later date by one, so a row finds its date in menuScheduleDate but takes the previous schedule entry's meals. NewSampleOrderAdapter has the same pattern in its date loop and in the delivery-address onClick.

Rewriting the loops to scan getMenuschedules() directly would also mean dropping the dedup, and other code probably relies on menuScheduleDate's order. Searching the raw list for each date would work but is wasteful and hides the mapping. So I'll keep a parallel menuScheduleIndex that records the schedule index i wherever a distinct date is appended. Then I loop m over the distinct dates and set k = menuScheduleIndex.get(m). That keeps every later use of k correct without touching the body. Both append sites in each adapter need the add, or the lists drift apart. The first occurrence of a date wins, which matches the dedup. The sample onClick comment should also lose its claim of one dialog per matching schedule entry, since there is one per distinct date. The later hunk in OrderListAdapter still needs a look for any other k-based indexing.

The test for OrderListTest books a lunch combo on a menu day. It stubs Menuscheduleinfo_Option_Type so the first schedule entry appears twice, then opens the list. It checks that the day's orderMenulist is visible and that its first meal name is the booked lunch's food_name. The stub is reset in a finally block. SampleDaysTest does the same for sample orders and also checks the delivery-address dialog.